When capturing the storyline image for sharing fails, the share flow never hears back: no URI, success or failure, reaches the callback, so the share UI is left waiting. The callback should get a null URI once, after the task finishes, so it can recover.

Today the catch block in doInBackground logs the failure to CollectorService and the method returns null. finishShare is called both by the copy animation and on task completion, and guards on resultUri != null && !shared. So a failed render never calls target.onUriReady and never runs adjustHeight. I can't simply drop the null check. The animation may call finishShare while the task is still running and resultUri is still null, and that must not be taken as a failure. So I deliver when not yet shared and either there is a URI or getStatus() is Status.FINISHED. I still need to check that the status already reads FINISHED at the point the completion path calls finishShare; if it doesn't, the null would never be delivered. The share.end event still goes out on every call.

The error event here uses Event.createWithError, and other callers use errorWithCategory. I'm switching this call to Event.create, which is probably the single factory the other callers are moving to. Every remaining caller of the old names still needs a look. Tests should pin down three things. A failed render delivers onUriReady(null) exactly once. An early animation call made while the task is running delivers nothing. A success delivers its URI once, however many times finishShare is called.